The model classes in the archive layer, UserLogoutInfoDataDo among them, are written against single-letter types and methods: a decoding factory `c` with `a(int)` and `b(int)`, an unarchiver `e`, an exception `a`, and `b()` for conversion to DPObject. The archive library now exposes these under readable names. The models should compile and behave the same against those names: factory creation, array creation, decoding from an unarchiver, and conversion to DPObject, including nested objects. The work matters because the cryptic names make the models hard to read, and they keep the code out of step with the library it uses.

Right now UserLogoutInfoDataDo imports `a`, `c` and `e` from com.dianping.archive. Its DECODER is an anonymous `c<UserLogoutInfoDataDo>` that overrides `a(int)` and `b(int)`. `a(int)` returns an instance whose isPresent is true only for 57882, and `b(int)` allocates the array. The class also overrides `a(e)`, which throws `a`, to read fields in a loop, and it offers `b()` to build a DPObject. That DPObject nests `userPunishInfoData.b()` only when that child's isPresent is set, and the array helper calls `b()` on each non-null element.

The library now names these DecodingFactory, createInstance, createArray, Unarchiver, decode, ArchiveException and toDPObject. The fix is to rename, with no change in behavior. I keep the 57882 check and the null handling for absent children exactly as they are. The DPObject builder calls (`d()`, `b(...)`, `a()`) and the unarchiver's `l()` stay untouched. Those belong to DPObject and Unarchiver themselves and are not part of this rename.

Some sibling models, such as DailySignInRemindRes, had raw `c` factories whose `a`/`b` only forwarded to createInstance/createArray. There the bridge methods just go away. This class implements the methods directly, so I rename them in place and keep the @Override annotations. The annotations make the compiler check that the signatures really match the new interface.

The rename must land everywhere together. Every caller of `b()` on these models moves to toDPObject, including the nested call on userPunishInfoData and UserLogoutResDo's call on its data field. Anything that invokes DECODER's `a`/`b` or a model's `a(e)` needs to switch too, probably inside the archive library or request plumbing, and that still needs a look. A test should check three things. createInstance(57882) yields isPresent true and other values yield false. createArray returns the requested length. toDPObject emits null for userPunishInfoData when its isPresent is false, and a nested object when it is true.